The login entrance animator no longer compiles against the updated transition and window classes. The animator base class's "can this transition run" query now has a different name, and the account window's content view has been renamed. The animator needs to follow both renames so the personal-login transition keeps animating.

LoginEntranceAnimator overrides canAnimate() and returns true only when toWindow is a PersonalLoginWindow and fromWindow is an AccountPersonalWindow. The comment on that method says the casts in startAnimation depend on this check. In setup it reads the trigger button from sourceWindow.personalView.loginText. Both names are stale: the overridden query on the animator base is now called isAnimating(), and AccountPersonalWindow exposes that view as contentView3. I want the name contentView3 checked in the window class, because it is unclear. I keep the change to renaming. The predicate body stays exactly the same, so the window-pair guard that protects the casts still holds.

The name isAnimating now means "may run for this pair", not "is running now". Other subclasses of TransitionAnimator and any callers probably need the same rename, and I need to check them. A test should confirm the override still returns true only for AccountPersonalWindow to PersonalLoginWindow, and false for any other pair.